Several spots in AppUtils pass bare magic numbers to Android APIs, such as the flags to getPackageInfo and 160 as the baseline density in pxToDp. Readers cannot tell what these values mean. Replace them with the platform's named constants, keeping behavior unchanged, so intent is readable.

The package-installed check calls getPackageInfo with the literal 1, and pxToDp divides densityDpi by 160f. Both values are correct, but only someone who already knows the Android API recognizes them. The flag 1 is PackageManager.GET_ACTIVITIES. The 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. Swapping in those names changes no values. In pxToDp I still need the division done in floating point, so I cast DENSITY_DEFAULT to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and truncates at densities like 240, where 240/160 would give 1 instead of 1.5. DisplayMetrics probably needs an import. I'm checking the file's imports.

This matches the same cleanup underway elsewhere: named dialog ids, MESSAGE_UPDATE and MESSAGE_READ_NOTES, REASON_UNKNOWN, and button-size constants. Those live in their own files, so nothing else here depends on it. A test should pin pxToDp outputs at 160, 240 and 320 dpi, checking that 240 dpi keeps the 1.5 ratio. It should also confirm the install check returns true for a present package and false for a missing one.